The MIME reader no longer lines up with the classes it calls. The header collection, the UU decoder and the parsed entity now use different member names: adding a parsed header value, reading the first value of a header, running the decoder over a stream, and storing a decoded body. The "root body" slot on the multipart entity is being kept for the text after the closing boundary, so a decoded single-part body must not land there. The reader needs to build against the new names and put each piece of content where it belongs.

Right now the reader decodes the raw body of a message and, if the resulting MemoryStream is non-empty, hands it to setRootBody on the result. It collects headers with addRaw, choosing the resolved text encoding when there is one and the default otherwise, and it skips any FormatException. It reads Content-Type and Content-Disposition through getParsedValue and casts them with TypeConverter.tryCast. In both uuencode paths it calls decode on a UuDecoder. The collaborating classes are being renamed in the same pass, as with writeTo, getStream and setInline on attachments, so these calls will not compile unless they follow.

Most of this is a straight rename: addParsedValue, getFirstValue and transform. I am keeping the surrounding logic as it is, including the encoding choice, the ignored FormatException, the null checks after tryCast and the stream seeks and closes around decoding. The body store is the one that is not cosmetic. The entity's rootBody is now documented as the epilogue of the root multipart. If the decoded body kept going there, a single-part message would report its content as an epilogue, and anything that reads the real content stream would find it empty. So the body goes through setContentStream2. The name is unclear, but it is the setter for the entity's content, and it should be kept apart from rootBody. The non-empty length check stays, so an empty decode still leaves the content unset.

Other readers and writers that used getParsedValue, addRaw or the old decoder method probably need the same update, and I still need to check them. Something should also assign rootBody from the text after the closing boundary, and I need to confirm where that happens. A test should parse a single-part message and confirm that the decoded bytes come back as the content and that rootBody stays null. It should check that a multipart's Content-Type boundary is still picked up through getFirstValue. It should also check that a uuencoded block still decodes to the same bytes and keeps the file name from the decoder.